The DLC item model now exposes its state as plain Kotlin properties: `enabled`, `hidden`, `alarm` and `allowEnableByAll`. The Java-style accessors `isEnabled`, `isHidden`, `isAlarm` and `AllowEnableByAll()` are no longer how this state is read. Code that still reads the old names breaks the build. The runtime state object still does this in its dependency cleanup, missing-dependency check and conflict detection. It needs to read the new properties with the same behaviour as before, so the module compiles again and enable and disable decisions stay exactly as they are.

The runtime state object reads two flags on `DlcItem`. In the hidden-dependency cleanup it gathers, through `collectDependenciesRecursive`, the dependencies of the items being disabled and keeps those with `isHidden` as candidates. A candidate is then disabled unless some dependent that is not being disabled has `isEnabled`. The missing-dependency check treats a dependency as satisfied when it is enabled or among the targets, or when the index does not know it but `isRelationPathPresent` finds it. The conflict pass also reads `isEnabled`. One place uses it to decide whether a conflicting item counts, and another uses it to skip items that are not enabled when scanning for conflicts the other way.

The item class now exposes its state as Kotlin properties, so these reads need to use `enabled` and `hidden`. I am only renaming the accessors here. Adding a compatibility getter on the item would keep both names alive, and other call sites are already being moved to the property form, so I will not do that. Each condition stays exactly as it is, including the null handling for `depItem` and the `targetIdentifiers` checks, so behaviour should not change.

Outside this object, `DlcApiService` needs the same renames, including `alarm` and `allowEnableByAll`. The MaLiLib screen moves to `item.id` and `item.enabled = override`. The required loader switches to property assignment and to `getDisplayNames()`, `getDirectUrls()` and `getDownloadPriority()`. I should search for any remaining old accessor names. A test should check that a hidden dependency is disabled only when no enabled dependent outside the disabled set remains. It should also check that a conflict is reported when the conflicting item is enabled or targeted.